Several account rules from the acceptance criteria have no test coverage. Quick login should offer a resend once the countdown ends and ask for a picture code on the third code request. Password reset should reject new passwords shorter than six characters and stay on screen when the SMS code is wrong. The basic-information form should demand a credit record, a valid phone number and an address. The web auto-login check also waits silently for the login flag instead of confirming the user sees the success message. Without these tests, regressions in the rules users rely on would go unnoticed.

The auto-login test in AccountTest calls `autoLogin` on the web view's JavaScript bridge through plain reflection (`getMethod("autoLogin", Object.class)`). It then polls with `TestApp.waitUntil` until `CowboySetting.IS_LOGIN` flips. That shows the flag changed, but not that the user was told anything. I want to assert the "登录成功" toast directly. If the toast is in place when the call returns, `IS_LOGIN` should already be true, so a plain `assertTrue` can replace the wait. I switch to `ReflectionHelpers.callInstanceMethod` with a `ClassParameter`, so the call fits inside the `toastAfter` lambda without checked reflection exceptions. `toastAfter` is used as a helper that runs an action and returns the latest toast text. I still need to confirm it exists in this class, or add it.

For quick login, the rule is that the code can be resent after the countdown and the third request asks for a picture code. I type a phone into `etPhone` and click `tvGetVerification` twice. After each click I wait for the button to disable, then advance the main looper 61 seconds, past the countdown. I then check the label reads the `re_send` string. On the third click I expect `LoginCaptchaInputActivity` to start. There I type "abcd", press `captcha_layout_login`, and feed its result back to the login screen with `receiveResult`. The picture code should lead to a real send: the button disables again and the toast is "验证码已发送". I use a fresh number, 13900000023, so request counts from other tests can't bleed in. Whether the fake backend counts requests per number needs a look.

For password reset, the six-character minimum is a boundary, so I test both sides. With "abc12", five characters, `tvResetPsd` must stay disabled. With "abc123" it becomes clickable. Code "000000" is meant to be wrong, so clicking should toast "验证码错误". The screen must not finish and the button must be enabled again, so the user can retry. That last point catches a button left disabled after a failed request.

The basic-information form is opened with a `phone` extra and `status` "0". Pressing `btn_basic_commit` with nothing filled must toast "请填写诚信记录". Ticking the first row's `cb_basic_record` in `lv_basic` moves the complaint to "请填写联系地址". The phone is then shortened to "1380000" while the address is still empty, and the toast becomes "请填写正确的手机号码". So phone validation runs before the address check, and the passed-in phone probably prefills the field. I need to confirm that order in `BasicInfoActivity`. If it checks address first, the test should fill an address before breaking the phone. The activity must not finish.

Production code may need small changes too. The auto-login path has to show "登录成功" before `callInstanceMethod` returns. The test backend must accept "standin-valid-9001", reject "000000" as a reset code, and track code requests so the third one needs a captcha. The captcha activity must set a result intent the login screen uses to resend. Each of these needs checking before I rely on it, since a test that waits on a toast nobody shows will only time out.